The save path in the weekly-report edit screen, like the other write screens, uses misspelled names: a local "weekJsonArry" and a presenter method "geNewWeekContentData". They make the code harder to read and search, and they invite the same typo to spread. The names should be spelled correctly across the daily, weekly and reflection screens. What each screen sends and how it behaves must not change.

When this activity saves, it puts the new items in front of mData. It then builds a JSONArray of per-item objects, stopping with a dialog at the first item that lacks content or proName. It wraps the array under "contents" next to "memo" and "id", and passes the body to the presenter's geNewWeekContentData together with the token. The only problem is spelling. The local array is called weekJsonArry, and the presenter method is missing a "t". The same "Arry" and "geNew" typos show up in WeekWriteActivity and DayWriteActivity, and ReflectTotalActivity has a "starTime" local. So I'll fix all of them together rather than only this file. The local rename is purely internal. The method rename changes a presenter API, so the presenter declaration, and probably its contract interface and any other callers, have to be renamed with it, or the build breaks. I'll use the IDE's rename refactoring rather than text replace, so every call site is covered.

Nothing about behaviour should move. The JSON key stays "contents". The flag logic, the dialog text, the content type and the removeAll of contentsBeanList after sending all stay as they are. A test, or just a manual check, should confirm that the request body for a save is byte-for-byte the same as before, and that a successful compile shows no caller still uses the old names.